The helper class that opens the bundled gurbani.db and runs the raag, writer and search queries has a name, DbaqliMai, that says nothing about what it does. It should carry a descriptive name everywhere it is used, so that the search screens read clearly, with no change in behaviour.

In the Searching fragment, onCreateView builds DbaqliMai with getActivity(), opens it, fills the raag and writer spinners from getRaagas() and getWriters(), and then closes it. The class itself wraps a SQLiteOpenHelper over "gurbani.db", and open() returns the instance so the call can be chained. The only problem is the name, which is unclear. I'm renaming the class to GurbaniDB, which matches the database file and its content. I considered a thin subclass or alias to ease the move, but every caller in the project is small and easy to update. Two names for one type would keep the confusion alive.

The class declaration, the constructor and the return type of open() all have to change. So do the import and usages in Searching, and those in SearchListLatest, SL and HomeShabadDetailView, which keep `dbsearch` fields and create the helper inside doInBackground. The source file gets moved to the new class name. Any remaining references in other files still need a look. No runtime behaviour changes. The check is that the project compiles and the raag and writer spinners still fill as before.